The home page misbehaves when its state changes quickly. After a pull-to-refresh replaces the home list, the old list's banner keeps auto-advancing in the background. On the wholesale home page, tapping a hot-goods image before its goods have loaded should do nothing, but it is not guarded today. Leaving the wholesale home page before its history notice appears should also be harmless, yet the notice is still due to show afterwards. Each case should end quietly, with no stray work left running and no crash or unwanted navigation.

In `BannerHolder`, the constructor wires up the ad pager and requests user state, and auto-advance runs through `viewPagerHandler` with message 1 sent after a 5000 ms delay. That message probably re-posts itself each time it turns the page. Nothing removes it when the holder's view leaves the window, so after `autoRefresh()` swaps in a new adapter, the old holder keeps turning its pager. I plan to add an attach-state listener on `itemView`. On detach it calls `removeMessages(1)`. On attach it posts the delayed message again, but only when `adList` is not empty and `hasMessages(1)` is false. That guard stops a re-attach from stacking a second loop. I prefer this to stopping the loop from an adapter recycle hook or the activity lifecycle, because detach covers both a dropped list and a closed screen in one place.

The other two cases are probably in the wholesale home code and still need a look. The hot-goods click handler likely reads goods that have not arrived yet, so it needs to return early when that data is missing. The history notice is most likely posted with a delay, so it needs to be cancelled, or checked against a finishing or destroyed activity, before it touches the window.

For tests in `HomeJobsTest`, the refresh test records `banner.getCurrentItem()`, idles 10000 ms, and asserts the item has not changed. The wholesale test measures and lays out `rv_main_all` as soon as it has an adapter, clicks `iv_ismh_goods5`, and asserts that no activity was started. A new test starts the wholesale home, finishes and destroys the activity through its controller, and idles 3500 ms. It passes as long as nothing throws.